Code reaches the application context through several different accessors on BaseApplication: getInfo(), instance.getInfo(), app, info, info.context, getContext(). This makes dp-to-pixel conversions and other app-context uses hard to read and audit. We want every caller, starting with the loading, empty and error status items in TopQuestionFragment, to use one consistent accessor, with no change in behaviour.

In TopQuestionFragment, the status registrations size LoadingItem, SpacedItem and TextSpacedItem by converting 48dp and 88dp to pixels with the usual density times value plus 0.5f, then toInt(). The density comes from BaseApplication.getInfo().resources. Other places reach the same Application object through app, info, getContext() or instance.getInfo(). I settle on BaseApplication.instance, since it is the Application itself, so it works anywhere a Context is needed.

The edit here is mechanical: I replace getInfo() with instance and leave the arithmetic alone, so the pixel sizes stay the same. What I still need to confirm is that instance is a properly initialised non-null property on the companion object, and that it resolves to the same context getInfo() returned. The callers in KeyboardUtils, ToastUtils, OrientationDialog, ImageSelectorFragment, BookmarkTabFragment, TextMeasurer and the others move over as well. Java callers use Companion.getInstance(). After that I can consider removing the old accessors. A quick check would be that each registered item still gets the same pixel sizes at a given density.